Each test area has its own helper for reading the last toast or tip: FansRun.tip(), DetailRun.tip(), MyRun.toast(), and a local toast() in the paid-services tests. Tests should read the last toast one way, through the shared test helper. That keeps the check from drifting between areas and lets the duplicate helpers go.

Right now FansPersonalTest reads the toast through FansRun.tip(). It does this in its toggle helper, which joins the tip, the button text and the follow state. It also does it in the profile-edit test, which expects "保存成功". Other suites have the same kind of helper: DetailRun.tip(), MyRun.toast(), and a private toast() in PaidServicesTest that used ShadowToast. AppRun already holds the shared pieces these tests use, settle() and texts(), so it is the natural place for one tip() that every suite calls.

In this file the work is just switching both call sites to AppRun.tip(). The expected strings and the surrounding assertions stay the same. The fans, detail, my and paid tests need the same switch. The per-area helpers can then probably be removed once nothing calls them, though that still needs a check. The tests then check that AppRun.tip() returns the latest toast text after settle(), just as the old helpers did.